Opening a playlist's channel list in the IPTV cast screen does not work. The paged channel stream never gets channels from storage, and the screen probably crashes or shows nothing when paging starts. The view model's paged channel flow for a playlist should be backed by that playlist's stored channels so users can browse and cast them.

In CastIPTVViewModel, getAllChannelsIPTV(playlistName) builds a Pager whose pagingSourceFactory lambda calls getAllChannelsIPTV(playlistName) and casts the result to PagingSource<Int, ChannelIPTV>. Kotlin resolves that call to the member function itself, because a member wins over a top-level function with the same name and signature. The top-level getAllChannelsIPTV in the castiptv package, which probably returns the real PagingSource, is also not imported, unlike its siblings. So each time the Pager asks for a source, it gets a new Flow<PagingData> from a fresh Pager, and the unchecked cast fails at runtime.

I follow the pattern the file already uses for the other castiptv helpers. I import the top-level function under a distinct alias, getAllChannelsIPTVSource, and call that inside the factory. Renaming the public view model method would also stop the collision, but it would touch every caller, and the alias keeps the public API unchanged. I keep the cast for now, though it is worth checking whether the helper's return type already makes it unnecessary. A test should collect the flow for a playlist with stored channels and assert that the items come back, without a ClassCastException and without recursion.